MainActivity misbehaves when instances overlap or the activity is recreated. A MainActivity being destroyed clears the shared new-notification LiveData even when a newer instance already created and observes it, so badge updates stop arriving. The toolbar heart timer and the background executor outlive the activity. The start intent carried in the setting-data extra launches again whenever that extra is processed a second time. The notice and event popup lists are changed from both the main thread and worker threads, which can crash or skip the event popups. All four should behave reliably across the activity lifecycle.

The companion `newNotiCheck` is shared by every MainActivity. `onResume` creates it only when it is null and observes it with that instance's lifecycle. Today `onDestroy` always sets it back to null. Android often resumes a new MainActivity before the old one's `onDestroy` runs, for example when the activity is relaunched. In that case the old instance clears the LiveData the new one is observing. From then on, posts either hit null or a later `onResume` builds yet another LiveData. To fix this I keep a per-instance reference to the LiveData this activity created. `onDestroy` clears the shared field only when it still points to that same object, compared by identity. `finish()` keeps its unconditional reset. I update the companion comment to describe the new rule, because callers rely on it to know when the field can be null.

I considered dropping the companion and holding the LiveData per instance. That would mean changing every place that posts to `MainActivity.newNotiCheck`, and I have not checked all of them. The identity guard keeps the shared contract and only fixes the ownership problem.

`onDestroy` also leaves resources running. `mainToolbarHeartEventTimer` keeps ticking and holds the activity. `executorService`, a single-thread executor, is never shut down, so each destroyed activity leaves a thread behind. I cancel the timer with a null-safe call and call `shutdown()` on the executor. `shutdown()` lets work already queued finish, which is gentler than `shutdownNow()`. After this, any late submit to that executor would be rejected, so I still need to check whether anything can submit after destroy.

For the setting data, `startActivityIntent` is started every time that block runs. Because the parcel remains in `intent`, the same target activity opens again whenever the block runs again on the same intent, for instance after recreation, which delivers the original intent again. After starting it, I remove `DEF_INTENT_DATA_KEY_MAIN_SETTING_DATA` from `intent`. Recreation then finds no parcel, and the start intent runs only once.

The popup lists are the threading problem. `goMenu` iterates over `currentPopupNotice` and `currentPopupEvent` on the main looper, dismissing and clearing them. The dialog click handlers run inside a `new Thread` and remove entries from those same lists. If an iteration overlaps a remove, the code can throw ConcurrentModificationException or lose updates. There is also a check-then-act gap in the notice handler: it removes an entry and then tests `size == 0` to decide whether to call `showEventPopupList()`, and another thread can change the list in between. I guard each list with `synchronized` on the list itself, covering adds, removes and the dismiss-and-clear loops. For notices, I compute the remove and the emptiness check inside one locked block and act on the result afterwards. That way the event popups appear exactly once when the last notice closes, and `showEventPopupList()` is not called while the lock is held. This only works if the lists are stable references. I need to confirm they are never reassigned, and whether other places in the file touch them without the lock.

Tests should cover four cases. Two overlapping MainActivity instances, where destroying the older one leaves the newer one's `newNotiCheck` in place and still observed. A recreated activity, which must not relaunch the start intent. Destroy, after which the timer stops and the executor reports shutdown. Concurrent notice-button clicks and a `goMenu` call, which must not throw and must trigger the event popups once.